The test that checks the initial impression report for the ad in zone "zone-r" is flaky. It picks up whichever report for that ad id reaches the mock server first, then requires its state to be INITIAL. Reports can arrive in any order, so the test should find the INITIAL one regardless of order.

Right now the polling loop advances time with air.AirStart.advance(100) up to 100 times. On each pass it takes the first report from server.reports() whose requestId matches adId. After the loop it asserts that this report's type is "IMPRESSION", its state is "INITIAL" and its zoneId is "zone-r". The served mediationReportRequestChunkCount is 1, so every report goes out in its own request. Those requests can reach the mock server in any order. If a later-state report for the same ad lands first, the loop stops on it and the state assertion fails even though nothing is wrong.

The fix is to make the state part of the search. The filter should match both the requestId and state "INITIAL", and the separate state assertion after the loop goes away. I would rather not sort the reports or wait for a fixed count, because that couples the test to timing. The type and zoneId checks stay as they are, and I'll add a comment on why order cannot be relied on. If the INITIAL report never shows up, report stays null and the next assertion fails with an NPE. That is acceptable in this test.